The project file search screen misbehaves when more than one instance exists or when its view is rebuilt. The request code that decides how a selection is handled is kept in one shared slot, so the most recent instance overwrites it for all others, and it is lost if the screen is recreated. Going back to the screen can replay the last "open file" result, showing the toast or opening the file again. Typing leaves search timers running, and a delayed search can fire after the view is gone. Each screen should keep its own request code, open a result only once, and stop pending searches when its view goes away.

Today `selectRequestCode` lives on the companion object, so every `ProjectFileSearchFragment` shares one value. `newInstance` writes the caller's `accessType` there and does not pass it in the arguments bundle. If two instances coexist, or the fragment is restored from saved state, each one reads whatever the last `newInstance` call left behind, which may be -1. The fix is to make it an instance property and pass the value as `KEY_REQUEST_CODE` next to `KEY_PROJECT_SEARCH`. `readArguments` then reads it with `getInt`, using the current value as the default, so a bundle without the key keeps the value `newInstance` already set. The existing `selectRequestCode = accessType` inside `newInstance` keeps compiling and now sets the new instance's own field.

`observeOpenState` observes `fileViewerViewModel.fileInfoLiveData` with `viewLifecycleOwner`. When the view is recreated, for example after coming back from the back stack, LiveData hands the new observer its current value, and the `when` block runs again: the error toast, the download, or the viewer intent. I don't want to build an event wrapper in the view model for this. A fragment-level `lastOpenResponse` compared by reference is enough, because it outlives the view but not the fragment. One edge case: the field starts as null, so a null emission is skipped. That is probably harmless, but I should check that the view model never emits null on purpose. The other edge case is that re-posting the same object is also ignored, which matches the intent. A fresh response object is still handled.

The search watcher creates a `TimerTask` and schedules it on a brand-new `Timer()` for every scheduled search. Each `Timer` owns a thread that nobody cancels. The task also launches on the fragment's `lifecycleScope`, which outlives the view, so `performSearch` can touch `binding` after `onDestroyView`. I will capture `viewLifecycleOwner.lifecycleScope` on the main thread before building the task. Reading `viewLifecycleOwner` from the timer thread could throw once the view is destroyed. I will also keep one `searchTimer` that is created lazily. A cancelled `Timer` cannot schedule again, so in `onDestroyView` I cancel both the task and the timer and set `searchTimer` to null, and the next view gets a new one.

I chose a shared timer over keeping a `Timer` per task because cancelling the task alone leaves the thread alive. Switching to a coroutine `delay` would work too, but it is a larger rewrite of the watcher and its try/catch. Whether the earlier pending task is cancelled before a new one is scheduled depends on code above this block. I still need to check it, since reusing one timer makes overlapping tasks run in order on one thread rather than in parallel.

The cleanup in `onDestroyView` runs after `removeBackPressListener()` and before `super.onDestroyView()`, though the view lifecycle scope has already been cancelled by the time the cancellation happens. Nothing else seems to need to change. Any other reader of `selectRequestCode` in the class now sees the per-instance value, and I should check those readers still expect it to be set before `readArguments` runs.

Tests should cover several cases. Two instances created with different access types each keep their own code. An instance recreated from only its arguments restores the code. Recreating the view with an unchanged `fileInfoLiveData` value does not show the toast or launch the viewer a second time, while a new response does. After `onDestroyView`, no pending search reaches `performSearch`, and typing in a recreated view still schedules searches.